The model classes mark the fields they serialize with a custom marker annotation from a separate `json` package. Gson does not recognize that marker. The markers should be Gson's own, so that field exposure is under Gson's control and the custom marker dependency can be dropped.

In FeedbackModule, each of ratingFields, linkButtonInfo and tipsInfo has a @SerializedName key plus the custom json.SerializedField marker. The same pairing shows up across the model package: enums such as NeedSmsType and RestrictionType, response classes such as AddressValidation and VenueByAddressResponse, and the other module classes. Gson reads @SerializedName itself, but it probably handles the custom marker only through some project-specific exclusion strategy. Using Gson's @Expose lets a Gson built with excludeFieldsWithoutExposeAnnotation do the same job natively, and I keep every key name exactly as it is. I am swapping one annotation for the other rather than deleting the markers, because removing them would change which fields get serialized wherever exposure filtering is in effect.

I still need to find where the Gson instance is built and check that it filters on @Expose instead of the old marker. Any remaining users of json.SerializedField also need the same switch, or the project will not compile once the marker goes away. The enum constants carry the marker too, and whether it matters there depends on that Gson setup. A test should round-trip FeedbackModule and confirm that "rating_fields", "link_button" and "tips" still serialize, and that they stay null when absent from the input.